Several classes, among them RefundFieldErrorCollector and the Q&A adapter and views, do their null and parameter checks through a project-local helper, runtime.NullChecks. The rest of the app relies on Kotlin's standard runtime checks. The project should use one mechanism, the standard Kotlin intrinsics, so that the behaviour and failure messages stay consistent and the local helper no longer has to be maintained.

In RefundFieldErrorCollector the runtime.NullChecks import serves only two calls. Each checkNotNull sits after a switch that picks an error string from the adapter context, one for the phone layout and one for the id layout, and the result goes straight into setErrorText. In this file I only need to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(string) and Intrinsics.checkNotNull(passwordError). The argument order does not matter here because single-argument checkNotNull is the same in both. Nothing else in the file has to change. For example, setErrorViewVisible still depends on whether formatCheck and passwordCheck are non-null.

The other files need more care, because the argument order flips. NullChecks.checkParameter and checkExpressionValue take the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. throwUninitialized becomes throwUninitializedPropertyAccessException. Anything that still imports runtime.NullChecks, including the unseen files, needs the same sweep. runtime.PropertyRef stays as it is. A test should show that a null argument still throws, now with the standard Kotlin exception and the parameter name in its message, and that the collectors still set the same error text as before.